The boolean that `onFragmentResult` receives means "the device is connected", yet each fragment names it differently: `showNoNetwork`, `hidden`, `check`, `isSuccess`. In `SeeAllMarkersFragment`, `showNoNetwork` even reads backwards, since true hides the no-network overlay. Give it one accurate name everywhere so overlay logic is easy to read and hard to get wrong.

Today `SeeAllMarkersFragment.onFragmentResult` takes `showNoNetwork` and sets `noNetworkHolder.layout` to GONE when it is true and VISIBLE when it is false. The behaviour is right, but the name says the opposite. Reading it literally, a true value should show the overlay. The same flag arrives in many fragments under names like `hidden`, `open`, `isChange` and `finishScreen`. None of them tells a reader that it is really a connectivity state.

I'll rename the parameter to `isConnected` here and in every other override, without changing any visibility logic. I considered flipping the meaning so that a literal `showNoNetwork` would work. That would change every caller, which makes it far riskier than a rename. The existing comment here ("A true flag hides the overlay") stays accurate. The shared declaration of `onFragmentResult` should probably get the same name too, which still needs a look. A test should pin that true gives GONE and false gives VISIBLE, and that nothing changes when `targetFragment` is not a `SeeAllMarkersFragment`.